The Koin definition classes, such as the one that builds ItemAdapter2 for past orders, extend a base type with the unclear name `q1.u.c.k`. That hides their role and ties them to an opaque type. They should extend the standard Kotlin lambda base class instead, the same way across every definition and factory, so they read as what they are and keep working unchanged.

Right now PastOrderModuleDefinition extends `q1.u.c.k<ItemAdapter2>` and implements `q1.u.b.p` over Scope, DefinitionParameters and ItemAdapter2. It also keeps a SelbeRenModuleDefinition in `module`. The base class is only a function-object shell with an unclear name. `kotlin.jvm.internal.Lambda<R>` is the real runtime type for that role, so I will point the superclass there and leave the `q1.u.b.p` interface and the field alone. I could also swap the interface for Kotlin's own function type, but that would change how Koin receives these definitions, so I keep it out of this pass.

The same swap applies to TicketApiDefinition, SessionStoreDefinition, CartUseCaseFactory, ActionFactory and the other definitions, plus any more that still use the old base. The constructors probably call super with an arity. That value has to match what Lambda expects, which is 2 for these two-argument definitions, and it still needs a look. A test should check that the module resolves ItemAdapter2 and that each definition reports arity 2.